Naming across the platform SDK code is inconsistent and misleading, which makes the code harder to read and maintain. Examples are the `initSQPlatForm` casing in `_BelvaZo`, a parameter called `platform2`, and a pay-result listener named as if it were for login. Identifiers should say what they mean, with consistent casing, and behavior should not change.

In `_BelvaZo`, both public constructors delegate to a private `initSQPlatForm`. The one that takes no debug flag passes `isDebug` as true, and the other forwards the caller's value. The capital F in "PlatForm" doesn't match how "platform" is spelled elsewhere, for example in the `Platform` class. So I'll rename the method to `initSQPlatform` and update both constructor call sites. Because the method is private, no outside caller can break. The constructor signatures stay as they are, and so does the true default.

The same cleanup covers related files. `Mi` gets `payListener` and `requestInProgress` in place of `loginListener` and `upingData25g`. A `platform2` parameter becomes `platform`. The `verifyTokenRequst` spelling is fixed at its call site, which means the method on `MRequestManager` has to be renamed to match. I still need to search for any other callers of that method, and for other uses of `upingData25g`, probably on `Platform`. A compile plus the existing init, login and pay paths should show that nothing else changes.